When a combined decrement-and-increase load runs through the in-process update connector, the decrement side ignores the options the caller supplies for it and uses the increase-side options instead. The decrement should honour its own options so callers can configure each side independently.

In decrementAndIncrease, the method takes two option objects: decrementLoadOptions and increaseLoadOptions. The DecrementArgs is currently built with increaseLoadOptions, so decrementLoadOptions is never read anywhere in the method. The increase side correctly gets increaseLoadOptions along with a TableTypeInfo built from the shared columnNames and types. This is a copy-paste slip: both argument objects share the same parameter type, so the compiler can't catch the mix-up. The fix is simply to pass decrementLoadOptions to DecrementArgs; nothing else in the signature or the increase construction needs to change.

When the caller passes identical options for both sides, behaviour is unchanged. Any caller that passed null or a placeholder for the decrement options expecting it to be ignored now needs a look. A test should call decrementAndIncrease with deliberately different decrement and increase options and check that the decrement work receives the decrement options and the increase work receives the increase options.